The shared player test base is being used by more and more test classes, so it needs to be easier to read. The `list` helper builds its ArrayList with a hand-written loop, and `position()` has no note saying what unit it returns. Tidy both without changing behaviour.

Right now `list(VideoItem...)` in PlayerTestBase creates an empty ArrayList and adds each vararg one at a time. That is a long way to do something the standard library already does in one step. Other tests, such as the new entry test, call `list(video(...), ...)` to build the "Data" extra. They need a real, mutable ArrayList, presumably because it is serialized into the intent or changed later. So I'll keep the return type and just wrap `Arrays.asList(items)` in `new ArrayList<>(...)`. A bare `Arrays.asList` would hand back a fixed-size list of the wrong type, so it won't do on its own. That means importing `java.util.Arrays`.

Order is preserved. An empty varargs call still gives an empty list, and null elements are still kept. `position()` passes straight through to `mediaPlayer.getCurrentPosition()`, so a short doc comment stating that it returns milliseconds lets test assertions compare it against durations without guessing. No behaviour changes, so the existing player tests should keep passing as they are. No new assertions are needed.